Nothing currently checks that every phonetic entry's resource references actually work. Each vowel, consonant and alphabet letter may point at a sound clip, a description clip and a tip string. A wrong or dangling reference would only show up when a user opens that particular sound. I want a test that catches such a broken reference before release.

Each Phonetic carries three resource ids: getSoundResId, getDescId and getTipResId. Any of them can be -1, which probably means "none". The app hands these out through getAllYuanyin, getAllFuyin and getAllAlphabet. The existing StudyTest cases exercise playback state on single items, so a typo or stale id in the phonetic tables would go unnoticed. I'll add one test that merges all three lists into a single list and walks every entry. That needs the Phonetic import.

For the sound and description ids, calling openRawResourceFd and closing the result is enough. It throws if the id doesn't resolve to a raw resource, and it doesn't need to start a media player. I prefer this to driving the real playback path per item, which would be slow and would mix state-machine behaviour into a pure data check. For the tip id, I fetch the string and assert it isn't empty, since a blank tip is as useless as a missing one. Ids equal to -1 are skipped rather than treated as failures. The test should fail naming nothing fancy; the thrown exception points at the bad resource.